The test helpers use two names for one job. The MeCase-based tests look up a saved server record with `record(...)`. The BookCase-based tests use `stored(...)`, and one of them also loops over whole collections by hand to do it. The wanted outcome is a single lookup name across the suites, so persistence assertions read the same everywhere and are easier to write and maintain.

SchoolTest, like FriendsTest, AboutTest, DiaryBookPageTest and ProfileTest on the MeCase side, calls `record(collection, field, value, ...)` to get the stored JSONObject matching some field/value pairs. Those calls check the notice read mark, the week comment, and the expression score. The BookCase tests already use `stored("friendGroups", "id", "fg1")` in the same paired form. There, `friend()` in FriendsTest still loops over `stored("friends")` by hand and can become a single paired `stored(...)` call. I would rather keep `stored` as the one name than keep `record`, since the book tests already depend on `stored` heavily. The base classes, or whatever they share, probably need to offer `stored` with the varargs field/value form to MeCase; that still needs a look.

In this file the change is only a rename at each call site. The collection names, key/value pairs, and asserted fields (`readBy`, `content`, `score`) stay as they are. The `waitFor` lambda for the read mark keeps its polling form. No new test is needed. The existing assertions should still pass, which shows the lookup behaves the same under the new name, including returning null when nothing matches, as the `friendGroups` wait relies on.